The loading indicator is dismissed separately in each screen's success and failure callbacks. That is duplicated and easy to forget in a new screen. It should be dismissed once, in one shared place, on every outcome. Action code 21 should also leave the app, as 13 and 20 already do.

Right now onSuccess here calls hideLoading before switching on pendingAction. The default case returns straight away, 16 and 19 handle results, and 13 and 20 leave. QuickBuyFail.onFailure also calls hideLoading before showing NetworkRequest.errorMessage. Every subclass repeats that first step. Once the shared response handling hides the loading indicator before it dispatches to onSuccess or onFailure, these per-screen calls are redundant, so I drop them here and in QuickBuyFail. I prefer this to keeping the calls in each subclass because every early return, such as the default branch, is then covered without anyone remembering to add the call. The other subclasses probably still need a look for the same leftover call.

I'm also adding 21 to the codes that leave the app. The doc comments on onSuccess and onFailure here should name 13, 20 and 21. A test should check that the indicator goes away for every pendingAction, including the default path and the failure path. It should also check that 21 exits on both success and failure.